The radio fetcher in NewspaperRadioFetcher does no checking of a successfully mapped radio result before passing it on. Its first hook only acts when the stream errors, and errors are already handled further down. Mapped results should be validated when they arrive, so that a bad result is caught instead of being treated as fine.

Right now the fetcher wraps the response in a SingleMap with a RadioMapper and moves it onto Schedulers.COMPUTATION. It then wraps that in a SingleDoOnError using ErrorConsumer.INSTANCE, and chains a second doOnError with android.support.v4.media.a_2.b. That means two error hooks sit back to back and nothing looks at the mapped value itself. A successful but invalid result goes straight through. I want to swap the first wrapper for SingleDoOnSuccess, driven by a radio-specific validation handler on ErrorConsumer. I am keeping the trailing doOnError so errors are still observed. I am not adding yet another operator, because that would leave the redundant error hook in place.

This needs a RADIO_VALIDATION_HANDLER constant on ErrorConsumer that works as a success consumer. That probably means ErrorConsumer has to implement a consumer of the mapped type, which needs checking. The import changes from SingleDoOnError to SingleDoOnSuccess. Tests should pin down three things: the handler runs on a successful emission, an invalid result makes it throw so the Single errors, and an upstream error still reaches the trailing doOnError.